In the radio option click handler, the local names make the matching logic hard to follow. It first matches options by value, ignoring case, and then narrows by label when several options share a value. The names listOne, destination, list3, destination2 and element2 say nothing about what each holds. Anyone who touches this handler has to trace every variable to see which list is the value match and which is the label match. The names should describe their contents, and the behaviour must stay exactly the same: which option is picked, and what Answer is built and sent.

Right now onClick walks question.questionOptions and collects every option whose normalizedValue equals the clicked value's normalizedValue, ignoring case. That result goes into destination and is then cast into listOne. If listOne has more than one entry, the handler walks the same options again into destination2, keeping those whose label is non-null and equal to the clicked label, ignoring case. That result goes through questionOptions, and listOne is then overwritten with it. The first surviving element then fills answer.label, answer.value and, for flow questions, answer.valueTemp. The logic is fine. The problem is that listOne does two jobs, value match and then label match, under a name that fits neither. list3 and element2 read as leftovers rather than meaningful names.

I'll rename only. listOne becomes matches, because it always holds the current best match set. destination becomes valueMatches, destination2 becomes labelMatches, and list3 and element2 become options and option. I could also collapse the loops into filter calls or drop the casts to List. I'm leaving those alone: changing the collection types or the null handling could shift behaviour, and I want this to be a pure readability change. The comment that mentions listOne has to be updated to say matches, or it will point at a name that no longer exists. The inner val value that shadows this.value stays; it is scoped to the loop and the code already qualifies the outer one with this.

Some edge cases must keep working. If questionOptions is null on the second pass, questionOptions stays null, so matches becomes null and the Answer stays empty. If no label matches, matches becomes empty, again giving an unfilled Answer that is still sent. When the label is null, the answer label falls back to normalizedValue. The same naming cleanup is happening in the filter, chat, group and status adapters. None of it touches this handler.

A test should pin down the existing behaviour. One case should have a single value match; a flow question sets valueFlow as value and normalizedValue as valueTemp, and a non-flow question uses value. Another case should have two options sharing a value with different labels, so the label match wins. A third should have shared values and no label match, so the Answer has no label or value.